The vine block's code is hard to trust because its names do not match what it does. The field that holds the texture index base (26) is called opacity. The per-side texture method and the neighbour-aware texture method have names that do not describe texture selection. The neighbour check reads each adjacent block's light value and uses it as an index into the opaque table, when it should look at what block is actually there. I want the vine to use the project's shared texture and block-id vocabulary so it agrees with the base block class and its sibling blocks.

Right now the vine's constructor puts 26 into a field named opacity, and every texture decision returns opacity, opacity + 1 or opacity - 1. In getDirectionOffset the choice depends only on the face. In getConnectedMeta it also depends on the four horizontal neighbours at z - 1, z + 1, x - 1 and x + 1. Nothing about opacity is involved. The value is a texture slot index, and the comment above it already says it is the base for the texture results. The comment on face 0 and face 1 even reads "opacity - 1, which is 25", so the name and the meaning are clearly out of step.

The more serious problem is inside getConnectedMeta. Each neighbour is read with getLightValue, and that result is then used as an index into opaque. The opaque table is keyed by block id, so a light level gives the wrong answer, and the comment there openly requires the index to stay within the array. What the decision needs is to know whether the block next door is opaque. Reading getBlockId for the same four coordinates gives exactly that. The later branches that compare the neighbours and adjust frontFace, which starts at 3, can stay as they are, because they only consume those four values.

I am renaming rather than adding wrappers, because every one of these methods carries @Override. The names have to match the base class, and the sibling blocks are moving to the same vocabulary: the cactus uses getTextureForSide and blockIndexInTexture, the foliage block uses getFlowDirection, and the fence and trapdoor set blockIndexInTexture in their constructors. If I kept the vine's old names alongside new ones, the overrides would probably stop compiling, or they would quietly stop overriding once the base class changes. So the vine's field becomes blockIndexInTexture, getDirectionOffset becomes getTextureForSide, and getConnectedMeta becomes getFlowDirection. The arithmetic on the base stays the same: base, base + 1 and base - 1 on the same branches.

The base class and any other caller of the old names still need a look. Any remaining reference to opacity, getDirectionOffset or getConnectedMeta elsewhere would break the build. The repeated assertionsOff guards are unclear to me, and I am not touching them. I am also not changing which face values map to which offset.

A test should pin down the behaviour that must not move. Faces 0 and 1 should give 25. The side faces should give 26 or 27 exactly as they did before. For the neighbour-aware path, the test should place opaque and non-opaque blocks on each horizontal side and check the returned index, and it should confirm the index comes from the neighbours' block ids and not their light levels. One case should use a lit neighbour beside a non-opaque block, since that is where the old light-value lookup would pick the wrong entry in opaque.